Callers of the shared cache's getOrFetch each use their own argument names (fetchAction, operation, policy, strategy) and their own strategy class. The result also comes back as an untyped Any?. I want one consistent, typed call shape across every caller, so reads return the fetched type directly.

Right now CacheManager.getOrFetch takes a fetcher returning Any and a policy, and returns Any?. PlusExperimentValuesLoader calls it with fetchAction and strategy = DefaultCachingStrategy(). CampaignDiscountComplianceSource uses policy and operation. ExperimentRepository uses fetcher with policy. Named arguments that don't match the declared parameters mean the callers are out of step with the method, and probably don't compile. I'm settling the signature as a generic getOrFetch<T : Any>(key, fetcher, cachingPolicy): T on a CacheProvider interface, with fetchAndCache matching it. That gives callers a typed result instead of casting Any?.

The cast to T happens in two places inside CacheManager, in getOrFetch and in fetchAndCache, each under @Suppress("UNCHECKED_CAST"). One weak spot: a key cached under one type and read as another only fails later at the call site. That's acceptable here because each key has a single fetcher. In this loader the fixed key still means every caller shares one entry, and fetchAndCache's mutex still runs one fetcher per key for concurrent misses. I'm also swapping DefaultCachingStrategy for TimedCachingPolicy so the loader matches the policy type the cache takes. SourceCache needs an explicit get<Any> type argument. A test should check that concurrent getOrFetch calls on one key run the fetcher once and all get the same typed value, and that a failure reaches every waiter.